Several screens build the layout params for their loading and error overlays with bare -1 values for width and height. In VenueListFragment a comment has to explain that -1 means match parent. Readers should see the intent without that explanation, and the call sites should read the same across the app.

Right now VenueListFragment creates a RelativeLayout.LayoutParams with (-1, -1). It adds a BELOW rule on R.id.titlebar and passes that one object to both setErrorViewLayoutParams and setProgressViewLayoutParams. Nothing is broken, because -1 is the value of MATCH_PARENT. The trouble is that the literal hides the meaning, and the first sentence of the comment exists only to decode it. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT for both arguments keeps the layout exactly the same and makes the decoding unnecessary. I keep the part of the comment that says the views fill the space below the title bar, because that explains the BELOW rule rather than the numbers.

The same pattern appears in WishingWallAddActivity, VipCardNameManagerActivity, BuyGiveOrderListActivity and ReservationSupremeFragment, so I change them all together. In each one I remove any comment text that names -1, and I leave the anchor ids and setter calls alone. Since the value does not change, no test needs to change. At most, a quick check should confirm that the overlays still sit below their anchors.